The main player class no longer builds against the collaborators it depends on. The video player, statistics tracker, ad manager, panel presenter and source-info model have all moved to new shapes: properties instead of getters, renamed parameters, and a different set of source fields. The VAST overlay factory may now legitimately return nothing. The player needs to compile again and behave exactly as before. Seeking, bandwidth reporting, pause and resume tracking, the play button and ad handling must keep working. The class should also not be exposed outside the module.

Today ModernValvoroTVPlayer is public and calls its collaborators in their old form. It uses videoPlayer.getDuration(), getLiveWindowDuration() and setVolume(). It reads valvoroStatisticTracker?.trackerTimerStateChanger and playerAdManager.isAdPlaying as properties. It calls videoPanelPresenter.start with videoPlaybackPosition and callbacks. It builds SourceInfo with intervalIFrameRequest, requestLimit and dvrInfo, and on play click it runs playClickTask(this). Those shapes have changed elsewhere in the module. The video player implementation now exposes duration, currentState, contentType and the other values as properties. PlayerAdManagerImpl and the view model already take a producer typed () -> VastViewOverlay?. So the fix here is to follow those APIs rather than add adapters: an extra shim layer would only hide the mismatch and would need maintaining twice.

The straightforward mappings are these. getSafeSeekPosition keeps its logic: MAIN content clamps to liveWindowDuration, anything else clamps to duration, and there is no clamp when the duration is not positive. It only reads the new properties. getDuration returns videoPlayer.duration and setVolume assigns videoPlayer.volume. The tracker calls in updateTrackerState, in the foreground path (onResume) and in the background path (onGoToBackground) go through getTrackerTimerStateChanger(). isAdPlaying calls the function form. The presenter call uses playbackPosition and listener, and the empty-position fallback stays the same.

There are some type details to get right. selectedVideoProperties.bitrate is probably an Int now, so getCurrentBandwidth must widen it with toLong() and still return -1 when no video track is selected. The vastViewOverlayProducer constructor parameter has to become (() -> VastViewOverlay?)? to match what the view model passes and what PlayerAdManagerImpl expects. The two `when (contentType)` blocks, in the content-switch path and in onPauseClick, handle only some content types. They probably no longer count as exhaustive under the new ContentType exposure, so I add an explicit `else -> Unit`. That keeps the existing behaviour: other types do nothing.

SourceInfo is the riskier part. For the geo and restrictions replacement streams, I keep videoType UNKNOWN, the stream URL and timestampDelta. The new fields get timeZoneDelta 0, p2pMode null and initialBitrate Int.MAX_VALUE. That last value takes the slot the old requestLimit used, and an initial bitrate is not the same thing as a request limit. It still needs a look at how SourceInfo consumes initialBitrate, so that a replacement stream does not start at an unreasonable quality.

The play-click handling is now PlayClickAction(this).onPlayClick() instead of the free function. That helper has to read and touch player state that is private today. So I widen playbackDelta, mHeartbeatTracker, playerAdManager, trackContentEndIfNeeded and isTvisPlayingNow to internal. Once internal types leak through the constructor and those members, the class itself should be internal. Any caller outside the module that referenced ModernValvoroTVPlayer directly needs checking. The view model is internal, so it is probably the only consumer.

Tests should pin down the behaviour that the reshaping could silently break. Seek clamping should use the live window for MAIN and the duration for other content, and leave the position unclamped when the duration is zero. getCurrentBandwidth should return -1 with no selected track and the widened bitrate otherwise. A VAST producer that returns null should not break ad setup. Pause on a content type outside the handled branches should still notify onPauseClick and send the heartbeat. The timer state changer should get onResume and onGoToBackground on the matching lifecycle transitions. Playing after a click should still end the content session only once.